The app model's field named `friendManager` does not manage friends. It holds login and update state, such as the active update dialog, logged-in status, force-update, syncing and market availability. This is easy to confuse with the separate `FriendManager` class. It should carry a name that matches that role, so readers of the update and login flows are not misled.

In baseActivity, the method that calls ActivityStack.setCurrent(null, null) also calls friendManager.setActive(false). The forced-update dialog path calls setActive(true) right after openDialog.show(). UpdateClickListener and MarketClickListener check isActive() to choose between starting ApkDownloader and the other path. Every member used through this field is about login or update state: setActive, isLoggedIn, setForceUpdate, setUpdating, setSynced, setUpdatePrompting, canUseMarket. The FriendManager class even reaches back through the field to call setSyncing. The name is the only problem.

I am renaming the field on the app model to loginHandler and updating every caller at once. I could add a second accessor and keep the old name alive, but then one object would have two names, which makes the confusion worse. This is a pure rename, so behaviour must not change. Any caller I miss fails to compile. That includes the OfflineService.instance and OfflineService.appModel access paths, but not comments that mention the old name. A test should check that the flag still goes true when the dialog shows and false on the teardown path, and that both click listeners still branch the same way.